The binding classes refer to view IDs as R.IdRes.something, and some import a nested IdRes class, but Android's generated resource class puts view IDs under R.id. Until the bindings use the usual R.id references, they will not resolve those IDs, so the project cannot build.

The bind method of this reset-password layout binding checks tv_captcha_login, tv_psd_login and tv_reset_psd in turn. For each one it sets id, looks up the child with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception can name that view. The trouble is that every reference is written as R.IdRes.x. The standard R class carries view IDs in its nested id class, so these references probably do not resolve. I fix that by writing R.id.x in each place. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

Adding an IdRes alias inside R is not a real option, because R is generated. The same rename is needed across the other bindings. The Wxaccount ones set id in missingId blocks, and the data-binding Impl classes fill viewsWithIds or sViewsWithIds, and their slot numbers have to stay the same. DialogFragmentCheckFileBindingImpl and DialogFragmentBuyVipBlackBindingImpl import com.melvovan.reccloud.R.IdRes, so they need to import R instead. A successful compile is the main check. A binding test should also show that a missing view gives an error naming the correct ID.